Posting from the post screen hands itself to FirebaseMethods as its done, failed and progress listener through explicit casts. If the screen ever stops implementing one of those listeners, the app only finds out by crashing when a post is uploaded. That mistake should instead stop the build.

Both upload branches in PostActivity build a FirebaseMethods with `this` cast to OnLoadingDoneListener, OnLoadingFailedListener and OnLoadingProgressListener. The setUpload branch passes code 3 and a null bitmap. The other branch passes code 33 and a bitmap read from mSelectedImages. PostActivity is a non-final Fragment, so a cast to an interface always compiles. If the class lacks one of those interfaces, the result is a ClassCastException at post time, after loadingBar.show() has already run. I'll pass `this` plainly, as SetupBizFragment does, so the compiler checks the types. PhoneLogin passes null for all three listeners, so null is an accepted value for this constructor.

The class declaration is cut off after OkayDialog.OnPositiveButto…, so I still need to check that it lists all three FirebaseMethods listener interfaces and overrides their callbacks. If any is missing, I'll add it there; otherwise the build breaks. The two argument lists should stay identical apart from the code and the bitmap. A test should run both branches and confirm that the done, failed and progress callbacks reach the fragment, and that loadingBar is dismissed on success and on failure.